The teen-mode "you are protected" screen puts the wrong value into its two explanation sentences. Where the text should name the app (for example, the app cannot be used between 22:00 and 6:00, or that teen mode is the app's effort to support young users), it shows the stored user's id. The other teen-mode screens now take the app name from the shared user info. This screen should match them, and its "next" and "change password" actions should keep opening the password step in the same modes.

Right now onViewCreated builds both TextView strings by interpolating KidUtil.getUserInfo()?.id. The screen therefore shows a numeric or opaque user identifier in sentences that are plainly meant to name the product. The shared user info already carries an appName field, and KidHttp sends it as the "appName" parameter. The neighbouring fragments (EnterKidFragment, KidTipDF, KidAntiAddictionFragment, KidFindPwdFragment) all interpolate the stored user's appName in the same kind of sentence. So the cause is the wrong field being picked, not missing data.

KidUtil now exposes userInfo as a property rather than a getter call, the way the other callers read it. KidPwdFragment is entered through show(fragmentManager, mode) instead of factory.newInstance, matching EnterKidFragment's call. This means the click handlers have to switch as well, or the file won't compile against the updated KidUtil and KidPwdFragment. I keep the modes exactly as they are, 3 for btn_next and 2 for tv_change_pwd, because KidPwdFragment decides what each mode means and nothing here should change that. The comment above the text needs updating so it describes the app name.

One edge case stays: if no user info is stored, the safe call still interpolates the word "null". That is worth a separate look across all the teen-mode screens, rather than a one-off fix here. A test should check that, with a user whose appName is set, both tv_1 and tv_2 contain that name and not the id. It should also check that tapping btn_next and tv_change_pwd opens the password step with modes 3 and 2.